The report dialog sends spam, sex-or-violence and harassment reports to `FamousUtils.sendReport` as the bare numbers 1, 2 and 3. Nothing in the code ties those numbers to what the server expects. If the report codes change or the buttons get reordered, the wrong category could be sent without anyone noticing. The dialog should express each report category by name, using the report types the user remote repository already defines. Its behaviour should stay exactly as it is today.

Today the report-type dialog builds a `CancelDialog` with three buttons: spam, sov and harassment. It stores the dialog in a local variable called `mReportType`. In `onButtonClick` it dismisses the dialog and then switches on the button index. For `BUTTON_SPAM`, `BUTTON_SOV` and `BUTTON_HARRASS` it calls `FamousUtils.sendReport` with the literals 1, 2 and 3. The only thing explaining that mapping is a comment saying the report type is the button index plus one. That couples the wire value to the button order, and the code cannot check it.

I want each case to pass the named constant from `UserRemoteRepository.ReportType`: `SPAM`, `SEX_OR_VIOLENCE` and `IS_OFFENSIVE`. Another option would be to compute the type as `buttonIndex + 1`, as the comment suggests. I'm not doing that, because it would keep the hidden dependency on button order. Naming the type keeps each case readable and keeps the meaning next to the repository that sends it.

I still need to confirm that `sendReport` accepts these `ReportType` values. Its parameter type has to match whatever `ReportType` is, whether int constants or an enum. I also need to confirm the values map to the same 1, 2 and 3 the server receives now, especially that harassment corresponds to `IS_OFFENSIVE`. If they do, the existing comment is still true. If not, it needs updating.

While I'm here I'll rename the local from `mReportType` to `reportTypeDialog`. The `m` prefix suggests a field, and the value is a dialog, not a type. No other behaviour changes: dismissal before the switch, the button order and `show` with `CancelDialog.TAG` all stay the same. A test should press each of the three buttons and check that the matching `ReportType` reaches `sendReport` with the given video id.